In the train order detail screen, the code that builds the chosen-seat string for booking uses a throwaway variable named `a`. This makes the seat-joining logic hard to read and review. It should be renamed descriptively, with booking behavior left exactly as it is.

When `sitChoiceList` is non-null and non-empty, the current code starts with an empty string `a`. It appends every entry that is not an empty string, keeping passenger order, and passes the result to `trainBookVoDTO.setChooseSeats`. The comment above explains this: ["A", "", "C"] becomes "AC", and `chooseSeats` is left unset when there is no pick list. The logic is correct; only the name `a` says nothing about what it holds. I'm renaming it to `chosenSeats` to match the setter and the comment.

I'm keeping this a pure rename. I won't switch to a StringBuilder or a stream join, because that would widen the change beyond readability. The view model for trip changes gets the same treatment, turning `o` into `orderDetail`. A test should pin down the join behavior: ["A", "", "C"] gives "AC", all-empty picks give "", and a null or empty list leaves `chooseSeats` untouched.